The splash screen activity reads awkwardly and is harder to maintain than it needs to be. It casts the results of findViewById even though those casts are redundant, and it uses raw literals where the platform already provides named constants: the repeat count for the loading spinner, the connectivity-change broadcast action and the connectivity system-service name. It also copies fields into throwaway locals just to null-check them, and wraps a value in String.valueOf inside a log message. I want this activity tidied so it is easier to read and lint-clean, with no change in behaviour.

The activity's onCreate wires up a rotating refresh icon, registers a NetworkChangeListener for connectivity broadcasts and then carries on with its setup. Several spots use values whose meaning isn't obvious at a glance. The animation's repeat count is set to -1, the IntentFilter takes the literal "android.net.conn.CONNECTIVITY_CHANGE", and isNetworkAvailable asks getSystemService for "connectivity". Each of these has a platform constant with the same value: Animation.INFINITE, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. Switching to them changes nothing at runtime, and a reader no longer has to know the magic values. ConnectivityManager is already imported, since isNetworkAvailable uses it, so no new imports are needed.

The explicit (ImageView) and (Button) casts on findViewById calls are redundant because findViewById is generic. I'll drop them for the activity's own lookup and for the dialog's btnrefreshid lookup. The target types are inferred from the variable being assigned, so this compiles the same way. This does depend on the compile SDK having the generic signature, which it almost certainly does given AppCompat.

In onDestroy, sign() and the no-network branch, the code copies a field into a local (Dialog dialog = this.dialog; FirebaseUser firebaseUser = this.user) only to null-check it and then use it. Everything runs on the main thread, so reading the field directly is equivalent. I considered keeping the locals as a guard against concurrent mutation, but nothing here suggests the fields change off-thread, so the simpler form wins. One detail: in onDestroy and the no-network path the local shadowed the field name. Removing it also removes that shadowing, which helps clarity.

In the Retrofit onResponse log, String.valueOf(response.body()) inside a string concatenation is redundant. Concatenation already turns a null body into "null" and otherwise calls toString. The logged text is identical, so the wrapper can go.

Nothing outside this file needs to change. Because every edit is behaviour-preserving, there's little new to test. The useful check is a smoke run of the splash screen. The spinner should still rotate indefinitely. Toggling connectivity should still show and dismiss the check-internet dialog. The refresh button should still be clickable. A signed-in user should still proceed to MainActivity. I'm leaving the deprecated getActiveNetworkInfo and CONNECTIVITY_ACTION usage alone, since migrating to NetworkCallback would change behaviour and belongs in a separate piece of work.